The monitor agent's health check fails when the Spring context defines abstract parent beans. It walks every bean definition that reports as singleton and calls getBean on it, which breaks on abstract templates. Health checks should skip those templates and still cover every real singleton.

Right now the health check in MonitorAgent loops over applicationContext.getBeanDefinitionNames(). For each name where isSingleton is true, it calls getBean, and that also creates lazy-init singletons that do not exist yet. An abstract bean definition, such as a parent template for other services, can still report singleton scope. Spring refuses to instantiate it, so getBean throws and the whole health check fails. The fix is to also skip definitions whose BeanDefinition.isAbstract() is true.

ApplicationContext offers no way to read the bean definition itself. I cast to ConfigurableApplicationContext and use getBeanFactory().getBeanDefinition(name). That probably holds for the contexts this framework runs in, but it is an assumption worth checking. Catching the exception from getBean would also avoid the failure, but it would hide real creation errors as well.

A test should build a context with an abstract parent bean and a concrete IHealthCheckable child. It should check that the health check completes and reports only the child.